The navbar classes build their tabs with inconsistent code. The coach and client tab sets use one set of argument names for a tab's identity, icons, title and screen factory, and wrap fragments with a free-standing helper. The impersonated tab set uses different names and the extension-style helper. Since one shared tab item type backs them all, the three should describe a tab the same way. Then a new tab or tab set can be written without guessing which naming applies, and a mix-up between the two icons is harder to make.

Right now CoachNavbar builds each Navbar.Item with type, icon, iconSelected, title and fragment. It attaches the user type by calling withExtras(SomeFragment(), UserType.COACH) as a plain function. ClientNavbar does the same. ImpersonatedNavbar instead uses activeIconRes, defaultIconRes, titleRes and block, and calls SomeFragment().withExtras(...) on the fragment. I'm settling Navbar.Item on one vocabulary: id, enabledIcon, disabledIcon, title and create. Every caller will use the receiver form of withExtras, which ImpersonatedNavbar already uses. The free-function call sites in the coach and client navbars have to move over, and so do any other navbars still on old names. The Item definition and whatever reads its fields (probably the bottom bar setup) still need a look.

The mapping needs care because the icon names flip meaning. The old icon is the unselected drawable and becomes disabledIcon. iconSelected becomes enabledIcon. On the impersonated side, activeIconRes maps to enabledIcon and defaultIconRes to disabledIcon. Every tab here uses the same drawable for both states, so a swap would not show up on screen. That makes it easy to get wrong silently.

The communities item in CoachNavbar passes its NavBarItemType by position, and a comment already warns that it must stay the first parameter. So id has to stay first in Navbar.Item. Renaming by named arguments only would not protect that call. A test should check, for each user type, the order of item ids, including the optional communities tab in the coach list and the communities/progress choice in the client list. It should also check that each create lambda returns a fragment whose arguments carry the expected UserType, and the organization id where one is passed.